When a resident taps an elevator terminal's NFC tag, the app fetches the terminal details but does nothing with them, so the elevator screen never opens. The tag should open the call-elevator screen with the tapped terminal as the current floor, fixed so it cannot be changed.

Today the terminal detail observer in ResidentHostActivity only hides the progress indicator. The NFC terminal flow therefore stops dead. In ElevatorFragment, the current-floor picker gets its bounds and displayed names from terminalNameList. It is never given a starting value here, and terminalPosition only changes when the user scrolls. I will have the host pass the terminal id as "terminal_id" in the fragment's arguments. The fragment, when isNfcTap() is true, finds that id's index in terminalIdList. If the id is missing, I clamp to 0 with coerceAtLeast rather than letting -1 reach the picker. The picker is then disabled, since the tag defines where the user is standing. Whatever terminalPosition holds is always set as the picker's value, so a non-NFC entry still shows its position. The scroll listener stays as it is.

isNfcTap() presumably reads the arguments. I still need to check that it recognises this bundle. If the detail response has no terminal id, the host shows an error snackbar and does not open the fragment. A Robolectric test should open an elevator terminal's tag ("Garage") and wait for ElevatorFragment to load its destinations. It should then assert that the picker displays "Garage" at its current value and that the picker is disabled.